The address input fields on this page, and on other pages such as the certificate authority settings, are read through accessors whose names hide what they do. A call that looks like a plain getter actually parses the address and throws IllegalArgumentException on bad input. It is also used on its own, purely as a validation step. The accessor for the underlying editor suggests one particular widget type. Every caller should move to the component's clearer accessor names, so that validation and reading read as what they are. Page behaviour must not change.

In this page, loadEntry fills privateAddressField and publicAddressField through getTextField().setText, with either the entry's values or empty strings. Validation calls getValue(1) on each field only for its IllegalArgumentException. On failure it hands the message to MessageDialogs.showErrorAndFocus and returns false. A comment in the code says this. The UcImeServerEntry is then built with getValue(0) on both fields. Someone reading getValue(1) as a discarded result has to rely on that comment to see that it is a parse that can throw. The same pattern appears in CertificateAuthorityPanel2's smtpServerField handling. Simple name fields elsewhere are moving from getValue/setValue to getText/setText, which probably leaves "value" too vague a word for the address component.

The address component now exposes getTextEditor and parseAddress, so I switch every call here to those names and keep the same integer arguments, 1 for the validation pass and 0 when building the entry. I do not work out what the argument means. The validation pass and the build pass must keep passing the same values as before. I could have kept the old names as delegating wrappers, but that leaves two spellings for one operation. Since other pages are being moved in the same sweep, a clean rename is simpler. Every caller of getTextField and getValue on the address component still needs checking, so that none is left on the old names.

Nothing else on this page changes. The empty-string loads stay, the port fields stay, the radio button handling stays, and validation still reports errors through showErrorAndFocus on the same field. A test should cover three things. Loading an entry and then null puts the expected text in both address editors. A malformed private or public address makes validation return false and focuses that field. A valid form builds a UcImeServerEntry with the parsed addresses, and the public port is passed only when translateAddressAndPortButton is selected.